The model's event-source marker interface is going away, but the layout editor's root-item lookup still relies on it to decide whether a selected part is itself an event source. Root-item lookup should keep working without that interface: a part whose model element carries events should still be treated as its own root, and everything else should still climb to the nearest locked ancestor.

Right now `findRootItem` returns the current item when it is a `StyledVisualPart` whose target transform is an `EventSource`. Otherwise it defers to `findLockedAncestor` on the parent, which tests for `ActionComponent`. With `EventSource` leaving the model, that `instanceof` check has nothing to test against. The nearest replacement is a check on the data itself: the element counts as an event source when `getEvents()` returns non-null. I prefer that to testing some other marker type, since it ties the decision to whether the element has events at all. It should also cover element classes that never implemented the interface, such as the scenario types now being reworked elsewhere. The now-unused import goes, and the Javadoc gets reworded so it no longer names the interface.

There are two edge cases. First, the old `instanceof` was false for a null target transform, but calling `getEvents()` on null would throw. I probably need to check that `getTargetTransform()` cannot be null for a `StyledVisualPart`, or guard against it. Second, an empty but non-null events collection now counts as an event source, which may differ from before. A test should pin down three cases: a styled part with events returns itself, a styled part with null events climbs to its locked ancestor, and an `IRootPart` still follows its anchorage.